Translating a platform format string between Russian and English breaks when the value sits in double quotes and holds single quotes. For example, ДФ="дд 'г.'" should become DF="dd 'г.'". Today the value is either not found in the source or written back with its single quotes doubled, which changes the format. Values in single quotes, or in double quotes with doubled double quotes inside, must keep translating as they do now.

In FormatUtils the rewrite looks for the old value after the key with indexOf. Adding 1 means a miss shows up as 0. On a miss it retries only when oldValue contains a double quote but no doubled one, and then doubles the double quotes in oldValue. oldValue is probably already in its single-quote-escaped form at this point, so for "дд 'г.'" the retry never runs: the value has no double quote. Even when the retry does run, it searches with single quotes still doubled, which is wrong inside double quotes. The replacement value has the same flaw. It always doubles single quotes and, in the double-quote case, also doubles double quotes.

A value in double quotes has its own escaping: double quotes are doubled and single quotes are left as they are. So on a miss I always retry, building the search string from the raw pattern.get(key) with only DOUBLE_QUOTE doubled. This drops the contains checks, which only guessed at the quoting. The new value follows the same rule. In the double-quote case only double quotes are doubled; otherwise only single quotes are. That makes the two branches exclusive rather than stacking both escapes. Tests should pin down three cases: ДФ='дд ''г.'' ММ', ДФ="дд ""г.""", and ДФ="дд 'г.'". They should also check that unparsed strings and unknown keys come through unchanged.